The lookups for the decimal and grouping separators run a registry query that does not match their documented behaviour. A loopback host should read the current user's hive, and any other host should read the .DEFAULT hive on that host. Both separators should follow this, so that number formatting matches the machine in question.

Each of the two separator methods builds two candidate query strings, guery1Variant and guery2Variant, and then passes guery1Variant to Runtime.exec. The odd names are unclear, but the variants differ. guery2Variant is the one that branches on the host. For a loopback host it ends in SDECIMAL_CMD or SGROUP_CMD. For any other host it is getRemoteUser() plus REGQUERY_UTIL plus DSDECIMAL_CMD1 or DSGROUP_CMD1. That is exactly what the javadoc promises, so the executed query is the one that is out of step with it, probably always taking the local form.

The smallest correct fix is to run guery2Variant in both methods. I will leave guery1Variant alone rather than rewrite it, since nothing I need depends on changing it. I will also make the javadoc say that the getRemoteUser prefix runs the query on that host. Error handling stays as it is: any exception is still logged and turned into null. A test should pin down which command is built for a loopback host and which for a remote one. Because the query is a local variable, that probably means running it on Windows or pulling the query building out so it can be checked.